Two problems in the drawing-file index need fixing. Launching the main list leaves database cursors open: the initial load into the index leaks one, and so does the file count. Separately, looking up or removing index entries by folder alone or by file name alone does not behave as intended. A folder-only lookup should match every file in that folder, and a name-only lookup should match that name. Leaked cursors waste resources, and wrong matches risk removing the wrong entries.

In KLDrawFileDBAdapter, loadData runs a select through rawQuery, checks its rows, builds an insert or update, and runs it with execSQL without ever closing that cursor. KLDWGFileAdapter's count opens fetchAllData, reads getCount and closes only the database. In the query builders behind fetchData and removeData, the filename clause is guarded by a check on filepath being non-empty rather than filename. So a folder-only call adds a C_FILENAME = '' condition that probably matches nothing, and a name-only call drops the name condition. I close the loadData cursor before execSQL and the count cursor before db.close. I guard the filename clause on filename itself. The rest of the condition building outside that clause still needs a look, since a name-only call must not leave a dangling AND.

The tests go in MainTest. After launchMain with list type 0, I walk ShadowCloseGuard.getErrors() and assert that no error whose message mentions Cursor has a stack frame in the adapters package. That matches where the leaks come from without being brittle about other leaks. A second test loads the storage fixture into a fresh adapter. It checks that fetchData("", "a.dwg") returns one row and that fetchData on the plans folder with an empty name returns two. It then removes by name alone and by folder alone and checks fetchAllData's count after each, 2 and then 1. The removal counts depend on the fixture layout, which I should confirm.